Track loading reads object positions through a single-letter accessor, `I()`, so it is hard to see that the race start and waypoints come from the objects' world-space centres. The calls should be readable without changing any placement, since race setup depends on them.

When a race is built, the start point comes from the "start" object, and each TrackPoint pairs a waypoint with the next one (wrapping with `% marks.length`). Both read positions through `Object3D.I()`, a name whose meaning is unclear. Elsewhere, `CarEntity.getPosition` documents the same value as "a new vector holding the model's centre in world space." The library names that call `getTransformedCenter()`, so I use it here. The same swap goes into `WaypointComponent`, `NormalRaceRankSystem`, `CarEntity`, `GoldGroup` and the emitters, so position lookups read the same way everywhere.

This should be a pure rename with no behaviour change. The start vector, the `back` direction built from it, and the wrap-around pairing of waypoints should all stay as they are. I am not renaming the `SimpleVector` calls like `f` and `c` in this pass. A useful test would load a track and check that the start position and every TrackPoint position are unchanged.